Two problems in the order screens. When an order detail screen opens for an order that has no delivery address, the consignee contact can still show the value from the order viewed before, so the user sees someone else's contact. On the shipping form, after adding a second vehicle, a photo taken from the first vehicle's upload button can land in the wrong row. Each vehicle's photos should stay with the row whose button was used, and a missing address should show as blank. Both need regression tests so they stay fixed.

DdxqActivity keeps the displayed order fields in static members such as xq_one_shlxr and xq_three_splb, and the existing order test reads them straight off the class. Because they are static, they outlive a single screen. If the code that fills them only assigns when the order carries an address, the next order without one probably keeps the previous consignee contact. I want the test to open one detail screen, then launch DdxqActivity again with the order parcelable taken from the first screen's "xxBean_twofr" extra, and check that xq_one_shlxr comes back as an empty string rather than the old contact.

On the shipping form, the vehicle rows live in ll_vip_num_container and rel_add appends another row. Each row has its own sctpTxt button and cthwzImg preview. The wrong-row placement suggests the activity remembers which row to write to in a way that follows the newest row instead of the row whose button started the picker. When the camera result returns, the photo then lands in the wrong row. The fix has to tie the result to the row that opened the picker. The test should pin down only the visible outcome: after adding a second row and uploading from the first row's sctpTxt, the second row's cthwzImg is still GONE.

The current test runs the whole picker sequence inline inside the loop over slots: click, choose 拍照 in the latest popup, take the started camera intent, return an 8×8 bitmap as "data", wait for the 上传成功 toast, then reset toasts. I need the same sequence for a button found inside a specific row, not only by id on the form. So I'll move it into a helper, upload, that takes the form and a view. The loop then calls it with form.findViewById(slot), and the new check calls it with the first child's button. This beats copying the sequence a second time.

Edge cases: the ids repeat across rows, so findViewById on the form would probably return the first match. That is why the new check looks up views through getChildAt(0) and getChildAt(1). The upload must finish before qrfhTxt is pressed, and the shipment must still end with 发货成功.